The adapter that renders market, chat, notification and favourite-store rows is hard to read and maintain. It resolves colours, strings and the host activity through short, unclear calls (c0.f_2.b, m(), A()). It builds image-visibility descriptors with a type called b_2 and unwraps favourite stores through a wrapper named TypeTag. The adapter should use the standard AndroidX calls and the descriptively named classes that the rest of the app is moving to. Behaviour must stay identical: the same highlight colours, text colours, placeholder strings and image-border visibility on every row.

Today, MultiTypeListAdapter picks a row layout based on what kind of source it serves: MarketFinderActivity, MessengerFragment, NotificationsFragment or StoreFavoritesActivity. For colours it calls c0.f_2.b(context, R.color.…) everywhere. That covers the highlighted-market background, the unread-chat background, the small description text colour in each chat branch, and the active-notification background. To get a Context out of the two fragments it calls m(). For localized strings such as message_overview_deleted_message or message_overview_image it calls A() on MessengerFragment. None of these names says what it does. Anyone reading the chat-row branch has to know from memory that m() yields the activity and A() yields a string.

The sibling adapters and fragments are being moved to the standard Fragment API. CommentListFragment now extends androidx Fragment, and UserListAdapter calls getActivity(). ChatAndDiaryAdapter uses ContextCompat.getColor. So this adapter has to follow, or it ends up calling methods under names the fragments no longer have. I map c0.f_2.b to ContextCompat.getColor with the same arguments, m() to getActivity(), and A(id) to getString(id). In the same pass, the image-visibility descriptor passed to AppUtils.loadImage becomes VisibilityToggle, and the favourite-store wrapper becomes StoreComparator. The constructor arguments stay exactly as they are. For the user photo the descriptors are (border, 4, 0, 3) and (photo, 0, 0, 3). For notifications the border takes 4 when the image resource is R.drawable.profile_dummy and 0 otherwise. I also have to make sure ContextCompat is imported here, since the old colour helper needed no import.

I choose a plain rename over wrapping the old helpers in local convenience methods. A local wrapper would keep the opaque names alive in one more place. The standard calls are what every other file is converging on, and they are what a reader expects to see.

There are a few edge cases. getActivity() can return null when a fragment is detached. That was presumably already true of m(), so switching names neither adds nor removes that risk. The colour lookups sit inside the existing try blocks, such as the one in the market branch that catches Exception. The notification branch keeps its Build.VERSION.SDK_INT >= M guard and its null check on getNotificationId() before it asks getActivity() for the NotificationManager. The highlight logic does not change: a null isActive or false still gives the transparent background. Every chat branch, including the final fallback with an empty string and colorText, still sets both text and colour, so recycled rows never keep a stale colour. The StoreFavoritesActivity cast stays the same apart from the wrapper type name. Its comment needs updating so it names the new wrapper.

Other places probably still reference the old names: any other users of b_2, TypeTag, c0.f_2, or m()/A() on these fragment classes. They need a search so the whole build moves together. MessengerFragment and NotificationsFragment also need to actually expose getActivity() and getString(), which they will if they extend androidx Fragment. That still needs a look.

A test should render each row type and check that the results match what the old code produced. For chat rows that means the background colour for unread versus read messages. It also means the text and colour for the deleted, unavailable, plain-text, single-image, multi-image, user-link, diary-link and empty branches. For notifications it means the transparent versus highlighted background and the border visibility for dummy versus real profile images. For markets it means that an id of the form groupId#marketId in highlightedMarkets gets the accent colour and anything else stays transparent.